The activity-log detail sheet and several list binders each set up their own one-off click handlers. I want the status row, term checkbox, category "more" button and deposit card to share one kind-keyed click listener. Each must behave as before; the status row still copies its status text.

Right now the activity-log detail sheet's status row uses ActivityLogCopyClickListener, which gets the fragment and the tvStatus view. The operation, platform and country rows already use listeners built from the fragment, the whole binding and a small kind number (ClickDispatcher, ArticleClickAction, IndexedClickListener). The status row and the IP address row are the odd ones out. The term checkbox, the category "more" button and the deposit card have the same issue, since each uses a lambda or its own listener class. I'm folding these into one listener in the questionnaire UI package that takes a target, an argument and a kind. For the status row, kind 8 casts the target to the fragment and the argument to the binding. It then calls copyToClipboard on the trimmed tvStatus text with the default label.

The IP address row keeps ActivityLogCopyClickListener, so that class stays. I still need to confirm that copyToClipboard can be called from outside the fragment. I also need to check whether the old listener trimmed the text; if it didn't, the clipboard content could differ slightly. The casts mean a wrong kind or argument fails only when the user clicks, and an unknown kind does nothing. The comment above the rows should now describe the shared binding, not per-row copying. A test should click the status row and expect "Error" on the clipboard. It should also check that the term checkbox ticks and then unticks.